The heart and effect transitions in the TransitionRenderer compute the size of the scaled mask bitmap through throwaway locals with misleading names. The screen dimension sits in a variable called `random`, the index is copied into `f`, and the resulting pixel size is named `i`. A reader who sees "random" thinks the mask size is randomized when it is fully deterministic, and the comments explaining the size math are harder to check. I want the size computations to read plainly, with no change in the sizes produced or in how the bitmaps are drawn.

Three branches of the renderer build a scaled copy of a mask drawable. The first branch uses `deffect`, and the other two use `dheart`. Each copies `index` into a double `f` and copies `MyApplication.height` or `MyApplication.width` into a double. The first two branches call that double `random`, and the third calls it `ds2`. Each then casts the product to an int `i`, which is passed as both dimensions to `createScaledBitmap`. The formulas are height×4×0.0476×index, width×2×0.0476×index, and width×2×(1−index×0.0476). Nothing here is random, so the name `random` is wrong. `f`, `ds2` and `i` are also uninformative next to comments that talk about "the size".

I plan to drop the intermediate locals and write each expression directly against `MyApplication.height`/`MyApplication.width` and `index`. The result goes into a local named `size`. I considered keeping the locals and only renaming them, for example to `dimension`. But each one is used exactly once, a few lines after it is declared, so inlining removes noise without hiding anything. The comments already state the formula in terms of height or width and index.

The main risk is changing the arithmetic by accident. Copying `index` into `f` forced double arithmetic. In the new expressions every operand is still promoted to double, because each product or difference starts with or involves a double literal. That holds whatever the declared types of `index`, `width` and `height` are, as long as they are numeric primitives, which I still need to confirm. Evaluation order also stays the same: height × 4.0 × 0.0476 × index, left to right, so rounding before the int cast should match. In the third branch, `index * 0.0476d` is computed first and subtracted from 1.0 as before. The cast stays outside the full expression in all three cases. Only the locals' scope changes, and each branch is its own block, so reusing the name `size` does not collide. I should check that no later code in those blocks still refers to `i`, `f` or `random`.

This is behaviour-preserving, so the useful tests pin down the computed sizes. With height 1280 and index 10, the first branch should give 2437. With width 720 and index 10, the second should give 685. With width 720, the third should give 1371 at index 1 and 69 at index 20. Those values come straight from the existing comments, so a check against them confirms the refactor changed nothing.